Two GUI tests that generate the high-throughput GpQA report, GpQAReportTest and GenerateImageReportTest, each carry their own copy of the steps that drive the report dialog. Each test closes the progress dialogs that come up, waits for the profile-selection dialog, fills in the report folder, ticks the wanted profile and presses OK. The copies have already drifted apart: one waits up to 30 seconds and the other up to 60. Any further test of this report would need a third copy. The wanted outcome is one shared, consistent way for report tests to drive this dialog flow, so the tests stay short and behave alike.

Today GpQAReportTest has a private closeProgressUntil that, for up to 600 rounds of 100 ms, presses the CLOSE button of any showing SGProgressBarDlg until a Callable says it is done. It then has an inline block that finds the showing GenerateReportHTPGPQASelectParentNameDlg, sets its JTextField to the report folder, ticks the row whose second column starts with "GpQA_Profile", and presses OK through ResultsProject.press. GenerateImageReportTest does the same work in one merged loop of at most 300 rounds, with "htp5" as the prefix. Nothing on the test side differs in substance between the two except the folder and the profile prefix.

The need is plain duplication. The two copies already differ in timeout. If the report dialog's layout or the way a tick must be committed changes, both copies would have to be fixed. The table edit is fiddly: changeSelection, setValueAt, then a synthetic MOUSE_RELEASED so the dialog reacts as it would to a click. That is exactly the kind of code that should live in one place.

ResultsProject is the natural home. Both tests already call ResultsProject.press, menuItem and answerMessageBox, and it is the report test fixture. I make closeProgressUntil a public static there with the same 600×100 ms loop. GpQAReportTest still needs it on its own in projectWithoutGpQAResultsIsTold, where it waits for a condition other than the report dialog. On top of it I add reportOnProfile(File, String), which waits for the selection dialog through closeProgressUntil, fills the dialog on the EDT via MainWindowFixture.onEdt, and presses OK. I considered keeping GenerateImageReportTest's single combined loop, but building on closeProgressUntil with a Callable reuses the one polling loop. It also gives the image test the same 60 s ceiling as the GpQA test.

There are edge cases. If the dialog never shows within the limit, aShown[0] stays null and the next step fails with a NullPointerException rather than a clear message. Both old copies share this behaviour, so it is not a new risk, though an assertion could come later. The row search loops without a bound and will throw once it runs past the table if no profile matches the prefix, which still fails the test loudly. Matching by startsWith keeps the prefix behaviour both callers rely on, since profile names may carry suffixes. The Callable records the showing dialog as a side effect through a one-element array because an anonymous class needs an effectively final holder.

ResultsProject now needs imports for the two dialog classes, MenuBundle, Callable and JTextField. It probably already imports Window, MouseEvent, AbstractButton and JTable for its existing helpers, and I should check that those are present. In both tests the now-unused imports for the dialog classes, Window where it is no longer used, MouseEvent, AbstractButton, JTable and JTextField can go. GpQAReportTest keeps Callable, and its remaining call becomes ResultsProject.closeProgressUntil.

No new test is needed. The refactor is pinned down by the two existing tests still passing. GenerateImageReportTest must still see REPORT_GENERATED_SUCCESSFULLY_MSG and find the report under the temp folder, and GpQAReportTest's report path must still produce its workbook. Both would fail if the folder were not set or the profile not ticked.